Source unloading in SourceRegistry no longer fits the reworked state store. Source actions like the loading-state reset now live under a source-action grouping, and per-source state is removed by its type and id. Unloading must still reset the loading state, drop the source from the playlist and clear its stored metadata.

Right now SourceRegistry imports SetLoadingState straight from the store package. On unload it dispatches SetLoadingState with LoadingState.Unloaded, then Remove for the playlist, then calls the reified remove<MetadataSource>(source.id). The reworked store nests source actions under SourceAction, which is why I'll import SourceAction.SetLoadingState. Every SourceAction carries a sourceId, and DefaultPlayerStateStore resolves the matching MetadataSource for it. SourceStore registers that state as a RegistryItem keyed by MetadataSource::class and the source id, so I'll remove it with remove(MetadataSource::class, source.id). That mirrors how it was registered, and the reified form probably no longer fits the registry signature.

Order matters. The loading-state action resolves the source's MetadataSource, so it has to run before that state is removed. Otherwise resolve has nothing to find. A test should unload a registered source and then check three things: Unloaded was applied, the playlist no longer holds the id, and the MetadataSource is gone from the registry. Other callers of the old import or removal probably need the same update.